The list view for a sensor is meant to cover the same range as the history screen's 两周 (two weeks) tab. Today it starts fourteen days before today, so it spans fifteen calendar days. It should cover exactly fourteen days, today included, so the list and the chart agree.

Right now ListActivity builds endDate from today's year, month and day. It then moves the Calendar back 14 days with calendar.set and builds startDate from that. If the backend treats both dates as inclusive, which is probably the case given the comment about "the end of today", the list returns fifteen days of readings. The 两周 tab is supposed to be fourteen days. The fix is to subtract 13 instead of 14, so today plus the thirteen days before it make fourteen. The comment should also say that today is counted. I am keeping the calendar.set call with a negative day offset rather than switching to calendar.add, because Calendar is lenient by default and normalizes day underflow across month and year boundaries either way. Changing the offset keeps the fix minimal.

HistoryActivity's 两周 tab probably computes its own start date. It still needs a look to confirm it also means today plus thirteen days back. If it still uses 14, the two screens will disagree again. A test should fix "today" at a date early in a month, such as the 5th, and at early January. It should then check that startDate falls exactly thirteen days earlier, rolling correctly into the previous month and year, and that endDate is today.